The value-type codes that identify which parameter the user is editing are written as bare numbers everywhere: 1, 2 and 7 for the battery values, 3 to 6 and 8 for panels, 9 to 12 for controller and inverter, and 13 for price per kW. The same numbers repeat across the fragments, the main activity's routing switch, and the value-entry dialog. Nothing ties them together, so a mistyped or reassigned number silently sends input to the wrong field. We want each type referred to by a meaningful shared name, with behaviour unchanged.

In BatteriesFragment, the click listeners on txtBatteryVoltage and editBatteryVoltage call showEditValue(1). The capacity pair calls showEditValue(2), and the price pair calls showEditValue(7). setValueEntered then switches on those same literals to set the text and store "batteryVoltage", "batteryCapacityCommercial" or "batteryPrice" in shared preferences. MainActivity routes 1, 2 and 7 to this fragment, and AddValueDialog decides whole-number versus decimal input with the same literals. The problem is not a wrong value today. The meaning of each number lives only in comments and in the developer's memory, and the three places must agree by hand.

I will use named int constants on a shared Const utility class instead of an enum. The codes pass through showEditValue, the Communicator interface and setValueEntered as plain int type parameters, and they appear as switch labels. Compile-time int constants keep every signature intact and remain legal case labels. An enum would mean changing the interface and every fragment at once. Each constant must keep its current value: battery voltage stays 1, capacity stays 2, price stays 7, and so on for the rest. Any input already in flight, or any other caller still using a raw number, then behaves as before. The constants must be static final primitives, or the switch statements will not compile.

The same substitution has to happen in MainActivity, AddValueDialog (including its price-length check), PanelsFragment, ControllerAndInverterFragment and RecoveryTimeFragment. Some of these files probably need an import for Const. A test should open each field's dialog and confirm that the entered value lands in the right view and the right preference key. It should also confirm that the price types still use the decimal field with its 10-character limit.